The scanner base class exposes its name through an accessor called getName2, which reads as a leftover duplicate and makes callers harder to follow. The scanner's name is the key for both the "skip app-cache" check and the per-scanner enable preference, so it should be read through a plainly named accessor everywhere. Scanning and cleaning behaviour must stay exactly as it is. The unclear parameter and local names nearby should be tidied in the same spirit.

In the scan task, each loop over cleaner.commands casts the entry to AbstractCacheScanner and calls getName2, twice in the first and third loops. The first call compares the result against the string resource q6 so the app-cache scanner is skipped, because startCooling already scans it. The second call passes the same name as the key to AppPrefs.getBoolean2 with a default of true, so a missing preference counts as enabled. The "2" suffix suggests that a getName exists somewhere, but it doesn't: getName2 only returns the name field. I want the accessor to be called getName so the intent is plain.

The cleanest fix is to rename the method on AbstractCacheScanner, not to add a getName alias next to it. Two accessors for one field would leave readers wondering whether they differ. A rename means every caller has to move in the same step. That covers the three loops here, JunkCleanTask's clean loops, and both CommandRunnable and CommandRunnable2, which check the preference at run time. I still need to search the project for any remaining getName2 calls, and probably for any subclass that overrides it. An override left under the old name would quietly stop taking effect. While I'm in the area, I'll rename ScanResult's constructor parameters to owner and scanner, and CacheItemComparator's j to bySize. That only changes readability.

The preference keys and the q6 comparison must produce exactly the same strings as before, so stored user preferences keep applying. A test should confirm two things. The scanner named by q6 is never scanned or cleaned. A scanner whose preference is false is skipped, and one with no stored preference is treated as enabled.